Reading the current user's profile through ChangeUser.getUserInfo always returns null, so nothing can show what changeUserInfo actually saved. The call should return the logged-in employee's UserInfo, with name, email and mobile, for whichever user the authorization identifies.

Right now getUserInfo in ChangeUserDao is a stub with a todo comment that returns null. The proxy on the client side also returns null without calling the service. Any caller, including the login tests that want to confirm an edit through changeUserInfo, gets nothing back. I'll implement the DAO the way the rest of this class queries data. I build a PrepareParam with the authorization's user ID at index 0, get the JDBC strategy for the authorization's latn through AccessStrategy, and run a prepared query named "system.ChangeUserDao_getUserInfo" that maps rows into UserInfo. If there is no row I return null and don't throw.

That query name needs a matching SQL entry in the config. Probably it selects the employee's name, email and mobile by ID, but I still need to check the mapping. The proxy has to forward the call to ChangeUserBO.getUserInfo and cast the result. A test should change the name, email and mobile, read them back, and confirm that a second staff member's authorization returns that person's own name.